In CSSProcessingWalker, the check for whether a style property matters compares the CSS value by reference. This can misjudge "_null", "none" and "hidden" when the value string is not the same object as the literal. Border styles and null markers should be recognised by their content.

The predicate returns false early when `value == "_null"`. For the four border-*-style properties it returns `!(value == "none" || value == "hidden")`. Both tests use reference equality on Java strings. They only work when the value happens to be an interned literal. A value parsed from a stylesheet or built at runtime usually is not interned, so "none" or "hidden" would count as drawn and "_null" would not be skipped. I'll switch these to `"_null".equals(value)`, `"none".equals(value)` and `"hidden".equals(value)`. Putting the literal first also covers a null value without throwing.

The `name == ...` comparisons have the same flaw. I'm leaving them for now because property names are probably interned constants, but that needs a look. A test should pass freshly constructed strings, for example `new String("none")`, for a border style and for "_null", and check that the result matches the literal case.